The job scheduler does not honour several of its own settings. It launches every due job at once, however many are already running, instead of respecting the maximum number of concurrent jobs. The job log size limit follows the wrong system parameter, so changing the log limit has no effect and the concurrency setting changes the log size instead. Editing a task's name, description, notes or schedule code stores the wrong value. A task that fails and later succeeds still reports its old retry count. All four should behave as configured.

In the scheduler's run loop, the pass over the execution queue counts jobs whose isJobRunning() is true into jobsInExecution. The launch condition only checks that a job is not running, not completed, and has a start date before now. Nothing stops the daemon from starting every due job in one pass, so JOB_SCHEDULER_MAX_JOBS_EXECUTING is read but not applied. I'll add jobsInExecution < JOB_SCHEDULER_MAX_JOBS_EXECUTING as the first term of the launch condition. I'll also tighten the count so a job whose thread still reports running but is already marked jobCompleted does not hold a slot. Because the guard is evaluated per job in queue order, earlier running jobs are counted before later due jobs are considered. The start-date handling and its comment stay as they are, and a null start date still ends the pass through the exception.

One edge I need to check is whether a job launched in this pass is counted straight away. If the launch code does not bump jobsInExecution, several due jobs could still start in one pass, because the new threads may not report running yet. I'll look at the lines after new Thread(submittedJob) and increment the counter on launch if they don't already.

The purge routine sets JOB_SCHEDULER_MAX_JOB_LOG from the system parameter "JOB_SCHEDULER_max_jobs_executing". That is a copy slip. It ties the log size to the concurrency parameter and ignores any log-size setting. The key should be "JOB_SCHEDULER_max_job_log", keeping the "500" default and the 1–2000 range. Since purge rereads parameters every time, that fix needs nothing else. I should check where the concurrency limit itself is loaded, so that it really reads "JOB_SCHEDULER_max_jobs_executing". The new test sets that parameter to 2 and expects the limit to hold.

The task setters for taskName, description, notes and scheduleCode each assign newData to the field, although the method has already built updateString from it. Presumably updateString is the cleaned or validated form, so the prepared value is being thrown away. Each setter should assign updateString before calling updateTaskByClassTask.

In the job-completion path, a success resets inJobQueue and lastExecutionSuccessful but leaves failedExecutionRetries alone. The status summary keeps showing the old "[Retries:n]", and the old count may also shorten the retry budget for later failures. Resetting it to 0 on success fixes both.

The tests should pin the following. With the limit set to 2, never more than two jobs run at once. The job log is trimmed according to "JOB_SCHEDULER_max_job_log". A task that has failed and then runs successfully reports "[Retries:0]" in getTaskStatusSummaryByTaskID. Each text setter stores the value the caller expects.